The photo model drops the "status" and "rating" values that the API returns with each photo, so the rest of the app cannot read a photo's moderation state or its content rating. Parse both values from the JSON and make them readable on the photo.

Right now the Photo constructor reads a long list of optional keys from the JSON, such as the stat_rate counters and license. Each key is guarded with json.has before getInt or getString, and the field keeps its default (0 for the int fields) when the key is absent. Nothing reads "status" or "rating", so those values are thrown away even when the server sends them. I'll add two int fields with the same 0 default and parse them in the same guarded style, right after license. Then I'll add plain getters next to getLicense. Photo exposes most values read-only, so I'll leave out setters unless a caller needs them.

One edge case: a missing key means 0. Probably 0 is also a real status or rating value, so "absent" and "zero" can't be told apart. That matches how license behaves today. The callers that want these values still need a look. A test should build a Photo from JSON with and without both keys, and check that the getters return the parsed integers or 0.